The relay's HTTPS request code leaks resources: the keystore file stays open when setup throws an unexpected exception, and connections are never released. The hostname check also accepts any host. Resources should always be released, and host names should be checked the standard way.

Right now store_file is closed after the try block that loads the keystore and builds the SSL context. Only the listed checked exceptions are caught there, so a runtime exception skips the close. Moving the close into a finally on that same try makes it run on every path. The same applies to the HttpsURLConnection. It is opened and read, but disconnect is never called on either the success or the error path, so the connection stays open. I will declare conn as null before the try and disconnect it in a finally, guarded by a null check, because URL construction or openConnection can fail before conn is assigned. Returning from inside the catch is fine, since the finally still runs.

The custom HostnameVerifier's verify currently returns true unconditionally. Instead of writing my own matching logic, I will have it delegate to HttpsURLConnection.getDefaultHostnameVerifier(). That gives standard behaviour and keeps the existing hook in place. A test should confirm that a certificate whose name does not match the host is rejected. It should also confirm that the keystore stream and the connection are released even when setup throws.